In the favorites database helper, the query methods that return favorite entries collect their results in a local list called `goodsList`. The name looks carried over from unrelated shopping code and misleads anyone reading how favorites are loaded. The local should be named for what it actually holds, with no change to query behaviour, ordering or logging.

Right now `queryByDate` and `queryByType` each build a raw `ArrayList` named `goodsList`. They query `table_favorite` ordered by "date desc", fill an entry from the cursor columns for each row, add it to the list, close the cursor in a finally block, and return the list. `queryByDate` filters on type and url, and it also logs the list size under the "cur date --- > " prefix. Nothing in these methods deals with goods. The name is just misleading, and because the list is raw the element type gives the reader no hint either. Calling it `entries` matches the `entry` variable that fills it in both loops.

The rename is purely local. The variable is scoped to each method, so nothing outside changes: the signatures, return values, the log text and the cursor handling all stay the same. I could also add a generic type parameter to the `ArrayList`, but that would change the method signatures that callers see and probably ripple into other code, so I'm keeping this to the name. No new test really applies. An existing test, if there is one, should still see the same entries in newest-first order for a given type, or type and url, and the same count in the log.